The upload manager creates its private storage directory with a bare numeric mode of 0, so the intent to keep it private to the app is not obvious to readers or lint. The call should state private access explicitly while behaving exactly as before.

In initUploadManager, the code calls application.getDir(UPLOAD_PATH_DIR, 0). That 0 is the value of Context.MODE_PRIVATE, so the directory is already private. But the literal hides that, and only the comment explains it. I'll pass Context.MODE_PRIVATE, import android.content.Context, and update the comment to name the constant. I don't want to reach for any other mode flag, because that would change access rather than just make it readable.

Runtime behaviour should not change. getDir still creates the directory when it is missing. uploadManagerDir still gets the absolute path, and list still starts as null. Other code may also pass literal modes to getDir or openFileOutput, and that probably needs a look for consistency. A test should check that after init, uploadManagerDir points to an existing directory under the app's private data area with the same path as before.